When UploadMaterialActivity is recreated, for example after rotation or process death, the file fragment is added to the content container a second time. The user ends up with duplicate, overlapping fragments. After recreation the activity should show one fragment and keep working with that one.

Right now the setup code sets currentFragment to mBaseFragments.get(0) and then always adds it to R.id.fl_content. On recreation, the FragmentManager has already put back the fragment it saved, so the new add stacks a fresh instance on top of it. The activity then holds a reference to the new instance while the restored one still sits in the container. I could guard on savedInstanceState being null, but that still leaves currentFragment and mBaseFragments pointing at an instance that is never attached.

My plan is to ask the manager for findFragmentById(R.id.fl_content) first. If it returns a BaseFragment, I reuse it as currentFragment and also store it at index 0 of mBaseFragments, so later code probably talks to the live fragment. Only when the container holds no BaseFragment do I keep the plain commit(). bindEvent() runs either way. A test should recreate the activity and check that exactly one fragment sits in fl_content and that it is the same instance as currentFragment.